The clock widget controller no longer matches the widget info and widget state classes it reads. It still asks the widget info for its type and app widget id, and the stored widget state for whether controls are visible, under names those classes probably no longer use. It also asks for its first redraw before it starts listening for moment and location changes and before its background and buttons controllers start. The widget should build against the current classes, pick the right layout for the small clock, and draw its first frame from a fully started controller.

Today onStart calls requestUpdate first and only then adds momentModelListener to the moment model, adds locationChangeListener to the secondary helper's onMomentChange, and starts backgroundController and buttonsController. So the first update can run while the background and buttons controllers have not started, and a change arriving in that gap reaches no listener. I am moving requestUpdate to just after the two controllers start and before the SCREEN_ON receiver is registered. I am not moving it to the very end, because the receiver registration only matters for later screen-on events, and its pairing with onStop is unchanged.

The other edits follow renames in the model. Where doUpdateRemoteViews reads model.getWidgetInfo().type to choose the small clock layout, it now reads providerId. The value 6 and the comment that type 6 is the small clock stay as they are. The options lookup now passes getWidgetInfo().id instead of appWidgetId to getAppWidgetOptions. The buttons container visibility now comes from WidgetState.getShowControls() instead of isControlsVisible(). I still need to check that providerId carries the same meaning the old type did, so that 6 still means the small clock, and that id is the AppWidgetManager id rather than an internal key. Otherwise the options bundle would come back for the wrong widget and every size would fall back to the default layout. Other callers of the old names probably need the same update.

Edge cases stay as they are. Below API 16 the default layout is kept. Missing option keys read as 0 and keep the default layout. A null widget state leaves the layout's own visibility. The small-widget rule still needs both minHeight at least 58 and minWidth at least 300. A test should add a small clock widget at 320x58 and see the 58 layout, and at 320x50 see the plain small layout. It should also toggle the stored controls flag and check buttons_container, and check that the first render after start already reflects the started controllers.